The change-password screen wires its password validation and clear-icon handling as inline lambdas inside the Rx setup. The same kind of code has been moved out of the other account screens (change username, phone, email). This screen should follow that pattern so the screens stay consistent, and so the validation and focus logic can be called and tested outside the subscription setup. Behaviour must not change: same length range, same button enabling, same clear-icon rules on text change and on focus.

Right now the text stream on mEtLoginPass filters through a lambda. The lambda treats a length of 6 to 20 as valid and shows mIbNewpassClear only when the text is valid and the field is focused. It enables mRequestPasswordButton by the same flag and passes the flag back as the filter result. The focus listener is a second lambda that shows the icon for any non-empty text while the field has focus. That difference is deliberate and noted in the existing comment, so I keep it.

To match the sibling activities, I pull the lambda bodies into static methods that take the activity as a parameter, checkText and handleFocusChange. The filter then takes a small function object built with ChangePassTextFunc.create(this), and the focus listener comes from ChangePassFocusListener.create(this). The neighbouring screens already take this route with UserNameTextFunc, EmailVerifyFunc and similar objects. I copy the bodies exactly, including the comment about matching validatePassword's range and the trim caveat. The only edits are qualifying the fields through the activity reference. Those fields need to stay reachable from static code in the same class, which they are.

I also have to create the two helper classes, or check that they exist, so that they delegate to these statics and hold the activity as their other screens do. A test should pin down the boundaries: length 5 and length 21 disable the button and return false, and 6 and 20 enable it. The icon should appear only when the text is valid and focused during text changes, but for any non-empty text on focus gain.